The test for entrusting a house as its owner checks only that a complete form is validated, stored and listed. It says nothing about how the form behaves while a user fills it in. Two behaviours need to be pinned down. The rent field accepts whole yuan only, so typing a decimal point must be refused. The sex choice is one of two options, and the last one picked must be what gets stored. I also want a rendered picture of the finished form, scrolled to the submit button, so that layout regressions on a typical phone screen can be seen.

Today the test signs up, opens the home screen, fills thirteen fields through setText in a loop, and then moves on to the missing-location toast, the area picker and the stored hosting record. That record is checked for areaCode, hostingType and expectMoney of 250000, so rent "2500" is stored in fen. Nothing exercises typing into the rent field. Nothing touches the sex radio options, and the stored sex value is never asserted. A change to the rent input filter or to the sex mapping would pass unnoticed.

For the rent field I want to act the way typing does, not through setText. Appending "." to the EditText's Editable goes through its input filters, and setText would replace the content instead. After the append, Screens.text on rent_edit should still read "2500". For sex I click "男" and then "女", found by their text within the dialog's decor view. Clicking both shows the choice is exclusive and that the later click wins. The hosting record should then carry sex 0. I am inferring that 女 maps to 0 from how the form probably encodes it, and I still need to check that mapping in the activity before relying on it. The other asserted fields stay as they are.

For the screenshot I use TestSupport.shot(form, "trust_info"). A meaningful image needs real rendering and a fixed device size, so the class gets Robolectric's native graphics mode and a w360dp-h640dp-xhdpi qualifier. TestSupport.shot can throw checked exceptions, which is why the test method declares throws Exception. To capture the lower part of the form, I scroll the ScrollView that holds sure_tv. I reach it through two getParent() calls, which ties the test to the current nesting, so I need to confirm that the grandparent really is the ScrollView. Scrolling to 5000 just clamps at the bottom. Calling jumpDrawablesToCurrentState keeps the radio buttons from being captured mid-animation after the clicks.

All of this must happen before the submit click and the area-picker flow, so the form is still filled and open. It also comes after the loop, so rent already holds "2500" when the append is tried. The new imports are EditText, ScrollView, Config and GraphicsMode. The class-level config affects only this test class.